The clerk certification screen no longer builds. The shared helpers it relies on have been renamed across the app: the progress dialog, toasts, string and input checks, MD5, activity launching, the login controller, the preferences field on the base fragment, and the invitation-code field on the register parameters. The screen still calls the old names. I want it brought in line with the current helper APIs without changing what the user experiences. Review, auto-login, the IM sign-in and the redirects on failure should behave exactly as they do now, so certified clerks still land on the home screen.

This fragment collects the clerk's mall, shop, brand, name and account details and sends them through GuideCheckClerkController. When the check succeeds, loginAfterCheck shows a login dialog and calls requestLogin. handleLoginResult then writes about a dozen values into the preferences (permission, status, IM id and MD5 password, logo, names, phone, shop ids, token, raw password). If the status is "1", loginHuanXin signs in to the IM service and opens HomeActivity. Every failure path dismisses the progress dialog, and the failed login and IM sign-in paths also show an error and send the user to LoginActivity. None of this logic is wrong. The problem is only that almost every helper call uses a name that no longer exists.

The fix is a mechanical rename. ProgressDialogHelper.dismiss becomes dismissCurrent, show becomes showDefaultLoading, and showWithMessage becomes showResourceDialog. The preferences field becomes prefs. MD5Encryption.md5 becomes encrypt, Utils.openActivity becomes startActivity, StringHelper.getText becomes getEditTextString, CheckInputContent.containsExpression becomes containsEmoji, and loginController.startLogin becomes execute. The new ApplyInvitationCodeFragment already uses getEditTextString, showBriefToastRes and showDefaultLoading, which confirms those are the current names. I considered adding deprecated aliases for the old names in the helpers so this file could stay as it is. That would keep two vocabularies alive in the codebase, so I update the call sites instead.

Two renames need more care than a search and replace. First, the network-failure branch of clerkCheckListener calls ToastHelper.showNetworkError, which is now showBriefToast, and the tip for selecting a mall moves from showMessageRes to showBriefToastRes. I should check that showBriefToast looks and lasts the same as the old network toast, so the user sees the same thing. Second, buildGuideCheckParam copies registerParam.invitCode into param.invitCode, and the register parameter now calls that field shareCode on both sides. I need to confirm that the request body still sends the key the server expects, because a renamed Java field could change the serialized name unless an annotation keeps it.

Some calls keep their names: ToastHelper.showMessage in the name validation, ToastHelper.showError, StringHelper.isNotEmpty, and AppAccountHelper.getInstance().login. I am assuming these still exist with the same signatures, and the compiler will tell me if not. I also need to check that prefs on BaseFragment is the same SharedPreferencesHelper-backed store. Otherwise the keys written here (userHuanXinImId, userHuanXinImPwd, userNikeName, token) would land somewhere loginHuanXin and the rest of the app no longer read. Likewise, MD5Encryption.encrypt must return the same digest that md5 did, or the stored IM password will stop matching.

The progress dialog has to close on every path: the check result, the check failure, a missing info block, an unsuccessful login, a login network failure, both branches of the IM callback, the no-network branch of loginHuanXin, and onDestroy. Each of those now calls dismissCurrent. I should confirm that dismissCurrent is a no-op when nothing is showing, because onDestroy calls it unconditionally. I should also confirm that it dismisses the dialog opened by showResourceDialog, not only the default loading dialog.

Beyond a clean build, a test should cover a successful certification and check that the same preference keys get the same values as before, including the hashed IM password. It should cover a failed login, which should show the error and open LoginActivity with no dialog left on screen. It should cover a network failure during the check, which should show the network toast. And it should cover a name containing emoji, which should still be rejected.